The app-cache code calls a project-local helper, PermissionChecker2, to fetch drawables, colors and check permissions. This duplicates what the AndroidX core library already offers. The calls should go through the standard library, so that resource and permission lookups behave consistently and the redundant helper can be dropped.

In ApkInfoLoadTask, when a package's icon cannot be loaded, the fallback sets baseline.icon from PermissionChecker2.getDrawable with R.drawable.default_app_launcher. The same helper is used across the project for getColor and for permission checks. Its name is unclear for what it does, and ContextCompat from androidx.core already provides getDrawable, getColor and checkSelfPermission with the same arguments. I'm switching to ContextCompat instead of keeping a thin wrapper, so there's one well-known API to maintain and no reason to keep PermissionChecker2 around. The null check on baseline.icon and the default drawable stay as they are.

Here I import androidx.core.content.ContextCompat. I also add the import for kotlin.jvm.functions.Function0, which the class implements. Other callers change in the same way: the color lookups in JunkGroupItem, CleanDetailAdapter and PermissionRequestActivity, the permission check in SpecialCleanDetailFragment, and the icon fallback in JunkAppGroup. The check in PhotoVideoCleanHomeActivity changes as well, and any remaining references still need a look before the helper can be deleted. A test should confirm that a package whose icon lookup fails still ends up with the default launcher drawable, not null.